When several topic video list screens are open (one per category), the cached first page can be read under the wrong category, because the shared cache key only reflects whichever screen was created last. The banner carousel also keeps auto-scrolling while the screen is paused. When the banner items are replaced, the carousel can be left scrolling or out of sync. Each category should load its own cache, and the banner should scroll only while the screen is visible.

Right now `cacheKey` is a static field set in onCreate to "TopicVideoListActivity" plus the category id, and the comment on it admits that the last created instance wins. If I open category A, then category B, and go back to A, the page-1 cache lookup in the load path calls `getPref(cacheKey)` and reads B's text. The expiry check, though, already uses `categoryId`. The direct fix is for the read to build its key from this instance's `categoryId`. I'll leave the static field in place, since the save side probably still writes through it. I still need to check that. To keep writes lined up with the visible screen, onResume resets `cacheKey` for this category, and I'll update the comment to say that. Turning the field into an instance field would be cleaner, but the other users of it need a look first.

For the banner, onPause only sets `isPaused`, so the header's auto-scroll keeps running in the background. I'll stop it in onPause and restart it in onResume, but only when `pageViews` is non-empty, so an empty pager isn't driven. When new banner items arrive, the header clears `pageViews` and rebuilds. It should stop auto-scroll first and notify the pager adapter right after clearing, so the ViewPager never works with a stale count. Tests should cover: cache isolation between two category instances resumed in turn, no scrolling after pause, and replacing the banner items without crashing.